Several screens that return a picked or saved value to their caller pass a bare -1 as the result code, and some need a comment to explain it. Readers have to know the platform constant's value to follow the code. The result code should state its meaning directly.

In the related-visit picker, the click handler builds an Intent, puts the chosen visit under the "extraSelectedVisit" key and calls setResult(-1, intent) before finishing. A comment notes that -1 is Activity.RESULT_OK. The code works, but the meaning lives in the comment instead of the call. The same magic number appears in many other result-returning activities and views, so I want to fix them all the same way. I will pass Activity.RESULT_OK, import android.app.Activity where it is missing, and drop the comments that only explained the literal.

RESULT_OK is -1, so callers see the same result code and behaviour stays the same. The comment about the "extraSelectedVisit" literal having to match EXTRA_SELECTED_VISIT is a separate concern, so I leave it and the key alone. The only thing to check is that each file compiles, including the two views that get no new import. A test that asserts the returned result code equals RESULT_OK and that the extra is present is enough.